The solver's move and hint logic uses a card's selection state where it means "this card is still face down". Because of this, the solver can treat hidden cards as movable run starts, miss face-up Kings, or fail to turn over a hidden column top. Selection and face-down state need to be kept apart so that automatic play and hints follow the real tableau.

In SolitaireSolver, several checks ask isSelected() when the question is really about visibility. isMovableRun rejects a root that is selected. The scan that looks for the longest movable run skips selected cards. The pass that flips a column's top card flips it only if it is selected. The King search picks the first non-selected King. Each of these is really asking whether the card is hidden. Selection is a separate UI state, so a face-down card that is not selected passes the run and King checks and fails the flip check. The result is runs that begin under hidden cards, hidden tops that never get flipped, and Kings found under cover. The fix is to ask isFaceDown() at each of these spots. A negation or a broader rewrite is not the right way. The selected flag should keep meaning only selection.

The same wrong substitution shows up in the sibling solver classes, AbstractSolitaireSolver, SolitaireBoardGame and SolitaireAutoPlayer. They must change at the same time. That includes the same-suit guard on the card left behind by a run move, where the comments still say "selected". Those comments should probably be reworded. A test should put down a column with a face-down, unselected top and check that it gets flipped. It should also check that a face-down King is not chosen, and that a run starting at a hidden card is not treated as movable.